The audio player activity is hard to read and easy to misuse because of misleading names and bare numbers. The field that holds the pending track index is called a "type" even though it stores a playlist position. Locals carry names like subMenu2 and item2, listener parameters are called arg0, and the track-info helpers open and close dialogs by raw numbers and pass a bare 1 as the toast duration. Names should say what the values mean, so that later edits to the permission flow and the track-info dialogs do not go wrong. Behaviour must not change.

Today the activity keeps two fields for a deferred "set as ringtone/notification/alarm" action: pendingRequestCode and pendingRequestType. setTrackAsSound and requestWriteSettingsPermission store the requestCode and the track index in them. When onActivityResult gets REQUEST_WRITE_SETTINGS back with canWriteSettings() true, it replays setTrackAsSound with both values. onRequestPermissionsResult reads the second field and passes it as the first argument of startSetRingtone, next to SET_RINGTONE, SET_NOTIFICATION_SOUND or SET_ALARM_SOUND. So the field always holds an index, never a ringtone type. The name invites a future bug where someone passes a RingtoneManager type into it, or reads it as one. Even the doc comment on setTrackAsSound has to explain that the track index is read "from pendingRequestType". I want the field name to match the index parameter it mirrors.

I'll rename the field to pendingRequestIndex and keep every place that resets it to -1 in step with pendingRequestCode. That covers the negative and default dialog branches, both OnCancelListener callbacks, the end of the granted path in setTrackAsSound, the denied branch in onActivityResult, and the unconditional clear at the end of onRequestPermissionsResult. The doc comment gets updated to match. A rename is a mechanical change. Restructuring the pending state into one object is tempting, but it would touch the control flow I only want to make clearer. The sibling activity class is being cleaned up the same way, with its own field becoming a position, so the naming stays consistent across the two.

The rest is the same kind of fix. In the options-menu code, subMenu2 becomes subMenu; only one submenu variable is in scope at that point, so the "2" carries no meaning. In the share path, item2 becomes currentItem, because it is what audioService.getCurrentItem() returns and it is used only for hasShareableUrl() and url. The two anonymous OnCancelListener callbacks get a parameter named dialog instead of arg0, matching DialogInterface.OnClickListener next to them.

The track-info callbacks are the part where a wrong value would matter. The onTrackInfo handler and the runnable that fills fields from the item call removeDialog(3) and showDialog(2), and NoTrackInfoRunnable calls removeDialog(3). I'll switch them to the named dialog-id constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I still need to check that those constants hold exactly 3 and 2 and that onCreateDialog switches on the same names. Otherwise the progress dialog would not close, or the info dialog would not open. Because the callbacks are static nested classes, the constants have to be reachable from a static context. Toast.makeText with 1 becomes Toast.LENGTH_LONG, which is what the old comment said 1 meant, so that comment drops its explanation.

Edge cases are about not changing behaviour. The -1 sentinel checks stay the same, and onActivityResult still needs both fields to be something other than -1 before it replays the action. The order of the resets is kept, including the early assignment in setTrackAsSound that the permission callback relies on. The field is private, so no outside code should reference it, but I'll search the project for any leftover pendingRequestType mention, in comments as well.

A test should check that a storage-permission grant for each of the three request codes calls startSetRingtone with the index that was stored when the action began. It should also check that a denial or a cancel leaves both pending fields at -1. For track info, it should confirm that the success path removes the progress dialog and shows the info dialog under the same ids as before, and that the failure path shows a long toast.